Two problems in how documents are identified. A line like "#Plan# rest" is taken as a title header even though it has more text after the closing #. Only a line holding nothing but a #-wrapped title should count. Also, documents that compare equal can get different hash codes, which breaks sets and maps keyed by documents.

Today `TITLE_HEADER_PATTERN` is `^#([^#]+)#`. It is anchored at the start but not at the end, so any line that begins with #text# matches, whatever follows. I will anchor the end as well and allow only trailing whitespace, so "# Plan #" gives " Plan ", while "#Plan# rest" no longer matches and "##" still fails. Group 1 keeps its inner spaces, so I need to check whether callers trim it. Without the MULTILINE flag, `$` means the end of the input, so callers probably have to apply the pattern to a single line. I need to confirm that they do, and update the Javadoc to match.

`hashCode` currently mixes the raw fields `folder`, `content` and `rawTitle`. `equals` works on file path, content and title through their getters. I will hash exactly those getter values so equal documents hash alike. I will keep the null checks for the path and the title. I will call `getContent().hashCode()` directly, which assumes `getContent()` never returns null, and that is worth checking. Tests should cover the pattern on "# Plan #", "#Plan# rest", "##" and a header with trailing spaces. They should also check that two documents that are `equals` return the same `hashCode`.